The home-screen tests wait for the app's delayed work with a helper whose effect on the app's own clock I can't rely on. Gestures such as a long press on the circle picker, and the app picking its chosen tab after start, need the app's time to move on by a set amount, however fast or slow the machine is. Tests should behave the same everywhere.

Today `Home.start`, the pull-to-refresh drawing loop and the feed test all wait through `TestSupport.idleFor`. `until` also uses it, with a 15 s wall-clock deadline, which suits waiting on a condition. For "let the app's time pass by N ms" it is probably the wrong tool, because the result should depend on how much main-looper time passes, not on how long the host takes. A new circle-picker test must hold a finger down long enough for `DynamicGridView` to see a long press before it sends moves, so this has to be exact. I'll add a `Home.clock(ms)` that steps the main looper with `shadowOf(getMainLooper()).idleFor` in 50 ms slices and sleeps 5 ms of real time between slices, so background work such as stub-server replies can get in.

Edge cases: the loop runs while t < ms in 50 ms steps, so 30 ms becomes one 50 ms step and every wait rounds up to a multiple of 50. An interrupt while sleeping turns into an `AssertionError`. `until` stays as it is. I'll switch `start`, the refresh loop and `HomeFeedTest` over to the new helper. The new test should check that the long press and drag reorder the tabs, that the new order is saved, and that tapping a circle selects its page and closes the popup.